The CoursesTest class Javadoc labels its coverage with "J28–J33" and tags each feature with codes like J29 and J32. These codes mean nothing to someone reading the test alone. The comment should describe what the tests cover in plain words, without the codes.

The class comment on CoursesTest currently opens with "J28–J33" and puts a code in parentheses after each feature: the teacher-training 'more' link (J28), the stored trainings (J32), the weekly schedule with the read check (J29), the lesson-plan tab and filter (J30, J33), the brand popup (J31) and collecting into favourites (J32). The labels don't match one-to-one with features, since J32 appears twice. A reader would need some outside list to decode them, and the prose already says what each test covers. So I drop the range and the parenthetical codes and keep the descriptions, only reflowing the lines.

This is comment-only, so behaviour and assertions stay the same, and nothing new needs a test. CourseDetailTest gets the same treatment. Its Javadoc drops "J34–J38" and changes the "J39's chat audio" aside to "a chat's audio". Its "// ---- J3x" section markers become descriptive headings. Other test classes probably carry similar codes and still need a look.